The canvass view model no longer lines up with the models and shared logic it depends on. The offline knock now separates the recorded answer (`status`) from the queue state (`queueStatus`). The household merge takes `incoming`, `existing`, `now` and `windowMs`. A person entry's relationship is now `category`. The view model needs to follow these names without any change in behaviour. Stats from a successful refresh should also be cached along with the households. Finally, the rule that a knock made moments ago is not undone by a stale server list needs a regression test.

Today the view model does everything inline. The location flow is collected in a long lambda inside the start-updates path. For each fix, that lambda sets `userLocation`, marks the fix precise when accuracy is within `ACCURACY_THRESHOLD`, bumps the update counter, invalidates the sort and updates proximity. It reloads households unless mock data is on. It then picks a status message: a fix clears it, then missing permission, then disabled services, then loading, then the last failure reason. Loading, caching, queueing, retrying and the AI-driven status change all call the repository directly from inside coroutine bodies.

The direct cause of the work is that the shapes around this class have moved. `CanvassLogic.mergeHouseholds` now uses `incoming`, `existing`, `now` and `windowMs`. `OfflineKnock` used `value` for the canvass answer and `status` for queue state, which was easy to misread, so those become `status` and `queueStatus`. `PersonEntry` uses `category`. Every named argument here has to follow, or the class won't build.

I also want the orchestration pulled out of the main class. The location handling moves into a collector object that takes the view model, so `collect` receives that object instead of a lambda. The repository calls go behind small named members: fetching at a coordinate, reconciling a loaded list, caching households and stats, persisting and submitting a status change, marking a queue entry, retrying the last pending knock, committing the AI change, and flushing the queue on start or after load. That keeps each coroutine body readable and gives these pieces names I can test one at a time. Because the collector and helpers probably live outside the class body, `updateProximity` and `recentWriteTimestamps` need to become internal. I still need to check that the state the collector writes, such as `userLocation`, `hasPreciseUserLocation`, the counter, the diagnostics and the message, is writable from there. I could instead have kept the lambda and only fixed the argument names. That would compile, but it would leave the location and queue logic buried where no test can reach it.

The extraction must not change behaviour, and a few places are easy to get wrong. The status-message precedence has to stay in the same order. The mock-data guard on reloading has to survive. The retry path used to take success and failure callbacks: on success it marked the entry confirmed, and on failure it marked it `FAILED_RETRY` inside IO and raised the retryable "Couldn't save knock — tap Retry" toast. The replacement has to do all of that, with the toast set outside the IO context as before. In the AI path, the knock is written as pending first, then sent. Success marks it awaiting confirmation and any exception marks it failed-retry, all on IO. The load path still captures the coordinate before launching and still runs the flush as its own coroutine, so it does not hold up the load.

One real addition is caching stats right after `statsAfterRefresh` in the non-empty branch. Without it, the household cache and the stats shown offline can disagree. The households cache itself still runs later, after `lastSyncTime` is set.

The test should pin down the merge rule on plain `Household` values, with `windowMs` at 90 000 to match `RECENT_WRITE_WINDOW_MS`. It needs four cases. A door knocked 10 s ago keeps its local answer. A door whose knock is older than the window takes the server's value. A recorded answer is not wiped by an unvisited incoming row. A door with a pending reset stays unvisited even when the server says otherwise. Those four cases cover each branch a refactor could quietly break.